Several bindings in the video play fragment's view binder still look up views and drawables by raw integer resource IDs: the tag view, the video progress bar, the review seek bar, the network-tips views, the living cover images, the full-text view and the three label background drawables. Those numbers are only valid for one particular generated R class. When resources are added or renamed they go stale. The screen then crashes at bind time or binds the wrong view or drawable. Every lookup in this binder should refer to resources by name, so it stays correct across resource changes.

Most of the bind constructor already uses symbolic references such as R.id.tv_video_state, R.id.progressBar and R.id.ll_full, so R is already reachable in this class. A subset still passes literal integers to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and ContextCompat.getDrawable. The literals are 2131299734 for vTagView, 2131299783 for videoProgress, 2131298625 for progressBarReView, a block in the 2131296xxx, 2131297xxx and 2131299xxx ranges for the network tips and cover images, 2131299202 for mTvFullText, and 2131232199 through 2131232201 for the drawables. Those values belong to an aapt-generated table. When the resource set changes, the numbers shift and no longer match. findRequiredView then throws with its "field '…'" message, or, worse, finds an unrelated view whose ID happens to collide.

My plan is to replace each literal with the R constant that currently resolves to it. For the IDs these are v_tag_view, video_progress, sb_progress_review, tv_net_tips, btn_net_continue_play, iv_living_top_cover, iv_living_bottom_cover and tv_full_text. For the drawables they are shape_video_state_label_bg, shape_video_red_label_bg and shape_video_normal_label_bg. The mapping is by value, so each binding keeps behaving exactly as it does today under the current resource table. The difference is that it follows future renumbering. A different approach would be to rewrite the lookups with getIdentifier by string, but that is slower and loses compile-time checking. The surrounding code already uses R constants, so matching that style is the obvious choice.

One entry needs care. The value used for mLLNetTips resolves to R.id.login_btn. That is a surprising name for a LinearLayout holding network tips. I will map it faithfully so that behaviour is unchanged, but the fragment's layout still needs a look to confirm it is really the intended view and not a leftover mismatch. The same goes for any constant whose name does not fit its field. For mTvFullText, the find call and the castView call must both use R.id.tv_full_text, because the ID is passed twice and the two must agree.

The drawables are loaded with source.getContext() and are left on the fragment after unbind(). That does not change; only the argument becomes R.drawable.*. The comments noting that vTagView and tabContainer are stored as plain View without a type check also stay accurate. Only the ID argument is touched, not the lookup method.

This is not an isolated cleanup. Sibling binders have the same literals. VideoPlayDetailFragment's binder uses the same three drawable numbers, and the relogin, phone-not-bind and TV user-check activity binders use literal view IDs. They should be converted in the same pass with the same value-to-name table, adding the com.dornero.oms.mobile.R import where a class does not already have one. Any ID shared between files, such as 2131297513 being iv_eye in two activities, must map to the same name everywhere.

A test should inflate the fragment's real layout, run the binder, and assert that every converted field is non-null and of its declared type. vTagView should be a View, videoProgress a ProgressBar, progressBarReView a SeekBar, mLLNetTips a LinearLayout, and so on. It should also assert that the three drawables load non-null, and that tapping mTvFullText reaches onClick through the debouncing listener. A quick compile check alone catches typos in constant names, but it does not catch a wrong but existing name, which is exactly the risk with login_btn.